The busy-line dialog listener can only be built with a LantaRenActivity, so it cannot be reused from callers that hold only a coroutine scope, such as the audio state manager. It also reaches the call manager through the old sharedInstance accessor. The listener should accept any CoroutineScope and keep sending the same "busy_line" response.

Right now BusyLineRespondListener2 stores a LantaRenActivity and, in onClick, takes CallManager.Companion into a local variable it never uses. It then calls CallManager.sharedInstance.respondCall with the params' rtcChannel, fuid and "busy_line", and does click tracking after that call returns. The activity field is only stored in the part I'm looking at, so tying it to one concrete activity class is stricter than needed. AudioStateManager is moving to import this class as an alias, and the busy-line code there sits beside lifecycleScope. So a general CoroutineScope is probably the right type for the parameter. I'll keep the field name activity so other code that reads it still compiles.

The call manager accessor is also being renamed to instance across the project, so I switch respondCall to CallManager.instance and drop the unused companion local. BusyLineRespondListener and ExitLantaRenListener get the same constructor change. I still need to look at every place that constructs these listeners, and at the rest of onClick, to confirm that any activity-specific use still compiles. A test should check that a click sends respondCall once, with the channel, fuid and "busy_line", before the tracking runs.